The agent now needs to run a full device-management session with the server. The parser, however, can only read single elements and has no way to read a complete server package. A message arrives as a SyncML document holding a SyncHdr and a SyncBody with commands such as Status, Replace, Get, Exec, Add and Final. Until the whole package can be read, the agent cannot react to what the server sends. What is wanted is one call that reads an entire message and passes each header and command to the agent as soon as it is complete. The call should return OK, or the error that stopped parsing.

Right now XDMParser offers only low-level readers. xdmParParseReadElement reads one byte, xdmParParseCurrentElement peeks at the next tag, and there are also xdmParParseCheckElement, xdmParParseZeroBitTagCheck and xdmParParseBlankElement, plus a private xdmParParseLocation for Target and Source. Nothing ties these together into a whole message. The agent now opens sessions and answers server packages, so it needs a single entry point that takes it from the SyncML tag to the end of the SyncBody.

I'll add one method, xdmParParse. It checks for SyncML, has a new XDMParserSyncHdr read the header, checks for SyncBody, and then loops, dispatching on the tag it peeks. Each command parser hands itself to the agent through xdmAgentHdlCmd with parser.userdata when it reaches its END tag. I could have the top-level method collect the commands and return them as a list. I'd rather keep the existing callback path so that header and commands reach the agent the same way and in document order. The header parser lives in its own class but needs to read Target and Source, so xdmParParseLocation has to become package-private. Making it public or copying it would both be worse.

Inside the body loop, several cases need care. A SWITCH_PAGE has to update codePage, as the header parser does. An IOException from peeking becomes WBXML_ERR_BUFFER_END. An unknown tag is logged and returns WBXML_ERR_UNKNOWN_ELEMENT. That means other commands such as Delete, Copy, Atomic or Sequence stop the parse; the agent's small tree probably makes that acceptable. An empty SyncBody sent as a zero-bit tag returns OK straight away. Final is read as a blank element and does not end the loop; only the END of the SyncBody does. Any non-OK result from a command parser returns immediately.

Alongside this method I need the new header class, the shared item-command base class used by Replace, Get and Exec, and the agent's handler for each part. Tests should feed a small WBXML message with a header, a Status, a Get and Final, and check two things: the return is WBXML_ERR_OK, and the handler sees the header first and then the commands in order. Further cases should cover a page switch inside the body, a truncated buffer giving WBXML_ERR_BUFFER_END, an unknown command tag giving WBXML_ERR_UNKNOWN_ELEMENT, and a zero-bit SyncBody.